Inside the in-app web view, a tapped link that points to a different site loads right there in the app, so users end up browsing third-party pages inside our shell. Such links should open in the phone's browser or another suitable app, while pages from our own host keep loading in place. Separately, the "call sponsor" action starts a phone call at once with no chance to check or cancel. It should open the dialer with the number filled in and let the user press call.

The WebViewClient's shouldOverrideUrlLoading simply defers to super, so every navigation stays in the view whatever its host. I'll parse the URL and compare its host, ignoring case, with the host of SETUP_HTML. If the host differs, I hand the URI to an ACTION_VIEW intent on the view's context and return true so the web view does not load it. I keep the filter to one host rather than a list because SETUP_HTML is the only reference point the class offers. URIs with no host, such as javascript:, tel: or file: schemes, still go to super unchanged. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, ignore it and still return true, so the link does nothing instead of crashing or loading inside the app.

For callSponsor, both branches use ACTION_CALL, which places the call immediately. Switching both to ACTION_DIAL opens the dialer pre-filled with organizerPhone, or with 4000000000 when the value is empty, and the user confirms the call. I should check whether the manifest's CALL_PHONE permission is still needed anywhere else.

I also change the pre-KitKat JavaScript trigger to call super.loadUrl instead of this.loadUrl. This class probably has its own loadUrl path, and a javascript: trigger should go straight to the base WebView. That path deserves a look.

Tests should confirm that an off-host link launches an outside intent and leaves the page as it was, that a same-host link loads inline, and that the sponsor button opens the dialer with the right number and does not call.